In the ad player controller, the two companion-ad methods have swapped names. The one that opens the landing page is called showCompanionAd, and the once-only guarded one is called openCompanionLink. The click event is also dispatched with the passed-in ad's context, while click tracking and the landing page use the player's own ad. Names should match behaviour, and the click event should report the same ad context.

Today openCompanionLink carries the static ApppFullScreenPlayerActivity.clickHandled guard, so it runs only once across players until the flag is cleared. showCompanionAd is unguarded: it stops playback, unregisters listeners, shows the end screen, fires click tracking for this.ad, dispatches EVENT_TYPE_ON_CLICK, marks the transition as "click" and launches the landing page. That is clearly opening a link, so the names are reversed. Inside that body the dispatch uses the parameter's ad.adContext, while everything else uses this.ad. If a caller passes a different ad, the click event is attributed to a different context than the tracking and the landing page. I am switching the dispatch to this.ad.adContext so all of it refers to the same ad.

I am swapping the two method names rather than the bodies. That keeps the doc comment about clickHandled attached to the guarded method. Because the names trade places, every call site and any subclass override now binds to the other behaviour. I need to check each one and decide which behaviour it actually wants. I also need to check what the guarded method calls internally after its guard, since that call may now need the new name. Tests should pin down three things: the guarded method runs only once while the flag is set, the link-opening path fires tracking and the click event with the same adContext, and it launches the landing page.